Several test classes each have their own way of delivering a finished child screen's result back to the screen that opened it. One uses a helper in Screens, one keeps a private copy, and one makes a raw Robolectric call with no settle afterward. The aim is one shared, public way that all tests use, so that result delivery behaves the same in every test.

Right now `Screens.answer` calls `shadowOf(caller).receiveResult(...)` with the finished screen's intent, result code and result intent, then calls `AppRunner.settle()`. CityTest has a private copy of the same method. SearchAddressTest calls `receiveResult` inline and never settles. That means its follow-up work on the main thread may not have run before its `texts(search)` check. `Screens` is package-private, so it is probably not reachable from every test package, which would explain the copies.

I'm moving the helper to `AppRunner` as a public static `answer`, next to `settle`, so it settles internally. Then I delete both old copies and point SignUpTest, AccountTest, CityTest and SearchAddressTest at it. It needs the `shadowOf` import in `AppRunner`, and unused imports in the edited tests should probably go. The existing flows are the check: after several answers, the caller must already show the chosen sex, school or city.